When Android recreates the store patrol task screen from saved state, such as after process death or a configuration change, the fragment cannot be rebuilt properly. It only takes the store id, name, address, shop number and patrol content through a constructor with arguments, and it has no no-argument constructor the system can call. The result is a crash, or a fragment that loses which store it belongs to, so task loading and item clicks break. A recreated fragment should come back showing the same store's tasks and open the same screens as before. The same problem affects the store progress management fragment.

Right now StorePatrolTaskFragment holds storeId, storeName, storeAddress and shopNumber as final fields. They are set only by a five-argument constructor that also takes patrolContent. Everything downstream depends on these values being there. loadPatrolTasks queries findByStoreIdAndUserId with storeId, and the item-click path copies the values into the launched Intent. The fragment framework can only rebuild a fragment through a public no-argument constructor and then restore its arguments Bundle. This class has neither, so recreation from saved state either throws or, with a fallback, leaves every field null.

I want to keep the existing five-argument constructor so the callers don't change. It will also write each value into an arguments Bundle and call setArguments. I'll add an empty public constructor for the system to use, and drop the final modifier so the fields can be filled in later. In initViews, before ButterKnife.bind and before anything reads the fields, I'll check whether storeId is null. If it is, I'll read all five values back out of getArguments(). Moving all callers to a static newInstance factory would be cleaner, but it touches every call site. The constructor approach keeps this change local. patrolContent goes in with putSerializable, so PatrolResult.ContentBean probably has to be Serializable already. I need to check that, because otherwise putSerializable won't compile. The documented rule that a null patrolContent means item clicks open nothing still holds after restore.

There are edge cases. getArguments() is only non-null when the fragment went through one of the paths that set it. A fragment built with the empty constructor and never given arguments would hit a null-pointer exception in initViews, so all instantiation should go through the full constructor. A null storeId passed in directly also falls through to the arguments, which hold that same null, so nothing changes in that case. I'll make the same adjustment in ProgressManagementFragment, for storeId and storeName. I should also look for other fragments in the project that take constructor arguments.

A test should create the fragment with known values, then recreate it through a scenario that simulates a state restore. It should confirm that storeId, storeName, storeAddress, shopNumber and patrolContent match after initViews, and that a tapped task's launched Intent carries the same store data.